When the app restarts a running screen with FLAG_ACTIVITY_REORDER_TO_FRONT, the test driver builds a second copy of that activity, and that copy has no view model. Tests such as the node-location edit flow need a special helper to work around this. The driver should behave like Android: it should bring the existing screen to the front, so tests can wait for it the normal way.

Today the Ui helper reorderedToFront works around the driver. It idles the main looper and peeks at the application's next started activity. When it finds a reorder-to-front intent whose component matches the waiting screen, it consumes that intent so the driver never sees it. It then runs until the current activity is that screen and resumes it. This only works if the test knows ahead of time that a reorder will happen, and it depends on polling with sleeps. The cause is in AppDriver's start handling, which always calls Robolectric.buildActivity(...).setup() whatever the intent flags are.

I'll put the flag handling in AppDriver. When the intent carries the flag, I look for a started controller whose activity is an instance of the target class and is not finishing. I pause and stop the current screen if it is a different one, and move the controller to the end of the started list. I then deliver newIntent to it and resume it. If no such activity exists, the driver falls back to building a new one, which matches Android. With that in place the helper goes away, and NodeLocationTest can simply wait until the current activity is the original info screen and shows "Node spot 2 east". That check also pins down that the same instance came back.